In InsnTransformer, the ClassDescriptor parameter of visit and of the abstract evaluate method is named classOptions. That name suggests a bundle of settings rather than the class being transformed. Subclass authors are misled about what they receive, so the parameter should carry a name that says it is the owning class.

Both visit and the abstract evaluate take a ClassDescriptor as their first or second argument and call it classOptions. Nothing about a ClassDescriptor is an options object. It describes the class whose member is being rewritten, and that member arrives alongside it as memberInfo. The mismatch is only in naming, so I am renaming the parameter to ownerClass in both signatures. That reads naturally next to memberInfo and the constant pool. I keep the types, the parameter order and the throws clauses exactly as they are, so every subclass and caller still compiles. I am not adding a new overload or changing the type, because only the name is wrong.

Java parameter names are not part of the override contract, so subclasses that implement evaluate with their own names keep working. They may still be worth aligning for consistency. The same cleanup of misleading names is happening in related classes: descCache becomes typePool, ctorSpec becomes declaringFile, digester becomes initBody, and fieldSortName becomes proxiedFieldName. Any javadoc that mentions classOptions probably needs a look too. Behavior does not change, so existing tests should pass untouched. No new test is needed beyond a successful compile.